On pages shorter than the screen, the list misbehaves. Pressing the key bound to Bottom, or scrolling down past the end, pushes the top row to a negative position, so the page no longer starts at its first line. Dragging such a page can move the selection off the rows, past the last one or above the first. On a page with no rows at all, such as one with an empty body, any tap, drag or hold ends in a failure. A short page should stay at its top with the selection on a real row, and touching an empty page should do nothing.

In ListPanel, goEnd sets topIndex to items.size() - getVisibleCount() + 1, and the key-scroll clamp uses the same expression. When there are fewer items than visible rows minus one, that value is negative. The drag scroll has the same fault: it counts height / Constants.rowHeight as visible, so items.size() - visible is below zero for a short list. In that drag code the two selection clamps also sit in the wrong branches. Where newTopIndex would drop below zero the drag is downward, so delta is positive and selected += delta grows, yet the branch only guards selected < 0. The upper-limit branch is the reverse. Separately, every pointer handler calls dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture or dispatchHold on getSelectedItem() with no check, and on an empty list that is probably null.

I could special-case short lists at each caller, but the simpler fix is where the arithmetic happens. I will clamp both top-index expressions with Math.max(0, …) and cap visible at items.size() in the drag, so the last valid top row of a short list is 0. I will move the selection clamps so a downward drag is capped at the last row and an upward one at 0, or -1 when the list is empty. Each dispatch will be guarded with item != null and count as not taken. That sends an empty list down the ordinary path instead of failing.

For tests I will add an empty HTML page to the test server. One test binds Bottom to a key on a short page and expects topIndex 0 with the last row selected. It then drags down from that row and expects the selection to stay put, then drags up from the second row and expects both topIndex and selected to be 0. The other test opens the empty page, taps in the panel, and checks that the same screen is still current.